Two things go wrong in the doctor app's MainActivity. First, on a first launch the app asks for coarse location, fine location, storage and call-phone permissions one after another. Only one permission request can be pending at a time, so the user probably never sees most of those prompts. Second, when an update is offered, tapping through to the store tries to open the market page. On a device with no app store this crashes, because nothing handles that intent. All missing permissions should be asked for on launch, and the update link should still reach the store page in a browser when there is no store app.

In onCreate, MainActivity calls isCoarseLocationPermissionGranted, isLocationPermissionGranted, isStoragePermissionGranted and isCallPermissionGranted in a row. Each one probably fires its own request. When a second request is made while one is still outstanding, the earlier one is probably superseded, and on first launch the user is likely asked only about call phone. I'll collect every permission from that set that checkSelfPermission reports as not granted and send them in a single requestPermissions call with request code 1. If nothing is missing, no call is made. Something may depend on the order or the codes of the old per-permission requests, which still needs a look. The comment about getLocation returning early on a first launch, and latitude and longitude going out as 0, still holds, because the request only asks.

For the update dialog, startActivity with the market URI throws ActivityNotFoundException when no store is installed. I'll catch that exception and start an ACTION_VIEW intent for the Play Store web URL with the same package name. I could check resolveActivity before starting, but on newer Android versions package visibility can make that check return nothing even when a store is installed. Catching the exception avoids that problem. OrgSessionsActivity has the same market link in its own update dialog, so it needs the same fallback. If no browser exists either, the second startActivity still throws; I won't guard that here.

Tests should pin down three things. With only storage and call permissions missing, the last requested permission array should be exactly those two, in the order they sit in the list. With the location, storage and call permissions already granted, and only a browser able to resolve the web store intent, launching MainActivity should start the web intent. Confirming the update dialog in OrgSessionsActivity should start the same web intent.